On the violation-training course screen, a multiple-choice question can lose part of its answer. A trainee ticks one option, scrolls the question out of view and back, then ticks another. The first tick should still count, but the recycled row can treat the question as if only the latest box were ticked. A correct combination could then be marked wrong or unanswered, and that affects whether the trainee passes. I want partial multi-choice selections to survive the list rebinding a row, and I want a test that keeps this from regressing.

The question list is driven by CourseDetailSubjectApt, which binds CourseDetailSubjectBean.RowsBean items into the course_detail_item layout. Like any list adapter, it gets its old row back as the convertView when the user scrolls. If the checkbox state or the listeners are reset during that bind, the earlier tick is dropped. The bean flags isSelect and isLOOP then reflect only what was ticked after the rebind. I still need to check exactly how the adapter restores checkbox state from the bean and when it sets those two flags. What isLOOP means is unclear from its name, but for a fully correct answer it should end up true alongside isSelect.

I'll test the adapter directly, not through the whole IllegallearningCourseDetailsActivity. The activity path brings in intent extras, records and dialogs that have nothing to do with row recycling. A plain Activity built with Robolectric is enough to inflate the layout. A FrameLayout works as the parent for getView. Calling getView a second time with the same row as convertView reproduces the scroll-away-and-back case without any ListView.

The question is qType 2 with three options and rightOption "AC". This case matters because the correct answer needs both ticks, one made before the rebind and one after. The test ticks checkbox_course0, rebinds position 0 onto the same view, then ticks checkbox_course2. It asserts that isSelect and isLOOP are both true on the bean. If the adapter forgets the first tick, the answer reads as "C" only and the assertions fail. A single-choice question or a one-letter answer would not catch that. The assertions check the bean, not the views, because the bean is what the submission logic probably reads.